The registry of live WebViews in WebViewRegistry is stored as a raw, untyped collection. Every loop over it has to cast it to Iterable<WebView>, and the compiler can't check what gets put in. The collection should be typed to WebView so iteration needs no casts and element types are checked at compile time.

Right now `webViews` is declared and built as a raw `x_2`. Both `sendToAllWebViews` and the activity-update loop cast it with `(Iterable<WebView>) webViews` before iterating. That works only because the code that adds entries happens to put WebViews in. The compiler sees a raw type, so it gives unchecked warnings and would silently accept the wrong element type. The fix is to declare the field as `x_2<WebView>` and construct it with the diamond `new x_2<>()`. The loops can then iterate `webViews` directly without casts.

This assumes `x_2` is a generic type that implements `Iterable<T>`. That needs confirming, along with the add and remove call sites, so the typed field still compiles without other edits. The change is purely compile-time: runtime behavior, including the identity-hash comparison against `event.webViewId`, stays the same. A test only needs to confirm that messages still reach every registered WebView and that activity updates still match the right one.